In the photo album screen, the two fields behind picture selection have names that hide what they hold. The running count of chosen pictures is named as if it were a yes/no flag, and the selection limit is named as if it were a tip or message. Anyone reading the toggle handler, the limit check, the "next step" guard or the copy-completion check has to work out what each one means. Please give both fields names that say what they hold, with no change to how the screen behaves, so the selection logic is easier to follow and keep correct.

The activity keeps two pieces of selection state. `isSelectorNumber` is an Int that starts at 0, rises when a tap on `R.id.iv_selected` turns an item's `isChoose` on, and falls when it turns off. It feeds the "已选择图片…张" label, the `btn_next_step` guard that needs at least one pick, and the check that calls `toPreview` once `photos.size` equals it. `numberTip` is an Int defaulting to 20 that is set to 1 during setup. It caps new picks and fills the "最多支持选择…张" toast. The comment above the first field already calls it the count of currently chosen items. The `is` prefix suggests a Boolean, and "tip" suggests text, so each use site has to be read against its comment to understand it.

I am renaming them to `selectedCount` and `maxSelected`. They sit side by side, and the limit check `selectedCount == maxSelected` now reads as it works. I am keeping this a pure rename. I will not touch the equality test, the toast strings, the label format, the 20 default or the override to 1, because mixing behaviour changes into a rename would make both harder to review. Turning the count into a value derived from the adapter's `isChoose` flags is an option the code hints at, but that changes behaviour and belongs in separate work.

Every use must be updated together. That covers the declaration, the `photos.size` comparison in the copy callback, the assignment to 1, the limit condition and both toast and label strings, the increment and decrement, and the next-step guard. `numberTip` is not private, so I still need to search the project for any outside reference, including layouts or other classes. I expect none. The surrounding comments describe behaviour rather than names, so they can stay as they are.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. With the limit at 1, the first pick should raise the label to 1. A second new pick should show the toast with the limit in it and leave the count at 1. Deselecting should bring the count back to 0, and at 0 the next-step button should do nothing. If those hold both before and after the rename, and the project compiles, the change is correct.